The OpenGroupsMenu callback keeps its captured values in fields with generic names (state, intState, intState2, longState, mutableState). These names say nothing about what each field holds, which makes the groups-menu code hard to read and maintain. The fields should carry descriptive names.

OpenGroupsMenu is a function object. It holds a TvViewModel plus five Compose state handles and sends them to openGroupsMenu when invoked. The fields are named only after their types, and two of them (intState and intState2) cannot be told apart by name. From the parameters openGroupsMenu takes, I read them as the filter, the groups index, the last row in the groups list, the time the groups menu was opened, and the current mode. So I am renaming them filter, groupsIndex, groupsLastRow, groupsOpenedAt and mode. The types and the argument order stay exactly as they are, so the call to openGroupsMenu behaves the same. I am also dropping the stray semicolon.

I am applying the same naming to StartMultiView (current, multiPickIndex, mode, multiPicking) and to PlayLibraryTitle's startAt, so the callbacks read consistently. Since the constructor parameters are renamed, I still need to check any caller that uses named arguments or reads these properties. A test only needs to confirm that invoke still passes the values through in the same order.